In the comment adapter's row-binding code, the local variables have meaningless names. The level drawable is `d`, and the comment text goes through `str1` and `str`. This makes it hard to see what each value stands for when reading or changing this part of the row logic. The names should say what the values mean, and behaviour must stay exactly as it is.

When a comment's level is above zero, the row code takes a shared drawable from `masterDrawables[item.level]` and holds it in `d`. It sizes that drawable to 16 times `AppUtils.GetD(context)` on each side and puts it at the right of `userNameTv`. In a later branch, chosen by comment type, it copies `item.Comment` into `str1`. It then removes every occurrence of "@" plus `item.title`, stores the result in `str`, shows that text in `commentTv`, and shows the title separately in `nickNameTv`. Neither name tells a reader that one value is a level badge and the other is the original comment versus the cleaned text. Several adapters in the project seem to be getting the same kind of naming cleanup.

I'll rename `d` to `levelBadge`, `str1` to `rawComment`, and `str` to `commentText`. I'm keeping the two separate variables rather than reassigning one, so the original and the stripped text stay clearly apart. The `junkInt` and `junkDouble` calls, the setBounds arithmetic, and the shared-drawable behaviour described in the comment stay exactly as they are. All three variables are local, so nothing outside this method changes. Any existing test should still pass unchanged. Such a test should check that a comment containing "@title" more than once has every occurrence removed, and that a level-0 row has no compound drawable.